The login screen names the server it will connect to, but it cannot tell players where to get help, because the server has no way to send a support hotline. The file-list answer from the server should carry a hotline, and the login screen should show it beside the server.

Right now the resource-file connection in ConnectionManager asks for the file list with a type 0 message. The answer is an int count followed by count pairs of UTF path and UTF md5, and nothing more. FileMessageHandler reads that on the receive thread and moves the splash on. No server-supplied text reaches the login screen, so a hotline would have to be hardcoded in the client. That is what I want to avoid, since each server should give its own. The simplest carrier is the file-list answer itself: add a UTF hotline after the list. It arrives on startup before login, and it needs no new message type or extra round trip.

So I update the class comment to describe the new answer shape. The parsing in FileMessageHandler, the test server's startup data and the login screen text still need changing to match. Reading the string after the loop matters because the order on the wire is fixed. The startup test should check that the login text contains the hotline the test server sent, alongside the existing "127.0.0.1" check.